Across the prepaid card screens, card kinds are passed and compared as bare integers: 1 means virtual, 2 means plastic. Readers need comments to know which is which, and a mismatch is easy to introduce. The code should refer to these two kinds by name in every place, with the same values as before.

In GetPrepaidCardsFragment, the apply handler calls applyForBoth when both boxes are checked. With only the physical box it calls applyForSingle(2), and with only the virtual box it calls applyForSingle(1). The receiving activity checks `cardType == 1` to pick the virtual path. The list, details, lost/stolen and request-new fragments also compare and put "card-type" against literal 1 and 2, and comments in several places explain the meaning. Nothing ties these literals together. A single wrong number would silently send the user down the other card's flow, and the comment in the list fragment already warns that the two values must stay distinct.

I'll use named PLASTIC_CARD and VIRTUAL_CARD constants in the plasticcards utils package and import them everywhere the literals appear. Their values must stay 2 and 1. Those ints travel through bundles under "card-type", and the defaults are -1, or 0 when a key is missing. Those defaults must not collide with either constant. The surrounding comments that cite "1" and "2" probably need a look so they still match. Behaviour should be unchanged, so a test should assert that checking only the physical box calls applyForSingle with 2 and checking only the virtual box calls it with 1.